OrganizerSettingsInfo overrides equals but not hashCode, so two settings objects that compare equal can report different hash codes. That breaks hash-based collections and lookups. Equal instances need to produce matching hash codes, in line with the Object contract.

Right now OrganizerSettingsInfo has a custom equals that walks the fields and accumulates an isEqual result, but hashCode still comes from Object, which is identity-based. Two logically equal settings objects will usually land in different buckets, so HashSet deduplication and HashMap lookups with them as keys quietly fail. I'll add a hashCode override that covers the same fields equals compares: _nativeEPVersion, the default and allowed audio modes, toll and toll-free countries, _preferredCountry, _defaultModeratorPrivateMessage, _historyRetentionDays, _locale and _timeZone. I still need to check that this list matches equals exactly.

I'm using Arrays.hashCode over an Object array, which handles null fields without any per-field null checks. That needs a java.util.Arrays import. Objects.hash would do the same, but Arrays.hashCode is explicit and fine. One edge case is that list-typed fields hash by content. If equals compares them some other way, for example ignoring order, the hashes could diverge, so that needs a look. A test should build two equal instances, including some null fields, and assert their hash codes match.